The shared utility class still refers to JSON and image-loading helpers through short, unclear type and method names (fp0, gp0, jt0 and single-letter calls). Nobody can tell what they do, and they do not line up with the Gson and Picasso APIs the rest of the app is moving to. I want this class to build its Gson with the expected date format and load its splash dialog images through Picasso's named API, with the same behaviour as today. I also want FoodCategory's code lookup to be callable without first having a category value, so it can be used from anywhere.

Right now `createGson` builds its serializer through `gp0` and calls `.c("yyyy-MM-dd HH:mm:ss").b()`, returning an `fp0`. The splash dialog loads `image_title` and `image_text` through `jt0.g().j(...)`, with chained single-letter calls. Reading those chains against Picasso's request builder, they map one to one onto `placeholder`, `error`, `resize`, `centerCrop`, `onlyScaleDown` and `into`. The second image also takes a `LOW` priority. The `createGson` chain matches `GsonBuilder.setDateFormat(...).create()`.

I'll import `Gson`, `GsonBuilder` and `Picasso` and spell these calls out using the real API, keeping every argument as it is. Both images keep `ic_food` as placeholder and error drawable, sizes stay 200×200 and 500×500, and the second image keeps low priority. The date pattern stays unchanged. I keep the method order the same: resize, then centerCrop, then, for the second image, priority, with onlyScaleDown last. That way the requests stay equivalent and the change is only a renaming. I could wrap image loading in a helper, but that would change structure as well as readability. These are only two call sites, so I inline them.

`FoodCategory.fromCode` is currently an instance method, so a caller needs an existing category just to look up a code. Making it `static` fixes that, and Java still allows the instance-qualified form, so a caller like `type.fromCode(...)` keeps compiling. I still need to confirm the body reads no instance state; it appears to return constants only. Its edge cases, a null code and unlisted codes including "0", must still yield `Restaurant`. Other files are also moving off the unclear `jt0`, `r11` and `l6`-style names, so I should check no caller still expects an `fp0` return type from `createGson`.

Tests should cover three things. `createGson` round-trips a date in the `yyyy-MM-dd HH:mm:ss` form. `fromCode(null)` and `fromCode("0")` both return `Restaurant`. The splash images still request the same size and placeholder.